Several helpers in the OSS utility class misbehave. Uploading an object or building a post-policy signature creates a fresh OSS client each call and never shuts it down, so clients and their connections pile up. The returned file URL puts an extra slash between the directory and file name, so when the directory has no trailing slash (such as a generated dated one) the address does not point at the stored object. Reading an object as a string can wrongly return empty, hides read errors, and leaves the stream open on failure. All of these should behave correctly.

Today uploadObject calls getOSSClient inside its try block and uses that client for the upload, but the finally block only closes the input stream; the client is never shut down. The post-policy signature method also creates its own ossClient, computes the signature, and returns, without shutting it down on the success path or the early-return path when UTF-8 encoding fails. Each call therefore probably leaves a client registered with the SDK's idle-connection reaper. I'll create the client before the try in uploadObject so the finally can reach it and call shutdown after closing the stream, and in the signature method shut down right after calculatePostSignature and before returning null on the encoding failure. Since the utility class uses its own constructed clients here, shutdown belongs with whoever created them; overloads that receive a caller's client must keep it alive.

getFileHttpUrl joins bucket, endpoint host, diskName, "/", and fileName, then collapses double slashes. The comment says uploads store the key as diskName + fileName, so a directory without a trailing slash gives a key like "2024...e.txt" while the URL says "2024.../e.txt". Rather than changing the stored key (which would move existing objects), I'll drop the inserted slash so the URL matches the key; the double-slash collapse still tidies callers who pass trailing slashes. The existing test that passes "x//y" and "z" has to become "x//y/" to keep the same expected address.

In getObjectAsString the body is read only when is.available() > 0 at the first check, which a network stream may report as 0 even when data is coming, giving "" for a real object. I'll read whenever the stream is non-null. An IOException is currently printed and swallowed, returning whatever text held; I'll rethrow it wrapped in the SDK's unchecked ClientException so callers see the failure without a signature change. The close currently only happens after a successful read, so I'll move it into a finally that ignores close errors, mirroring uploadObject.

Edge cases: if getOSSClient itself throws, there is nothing to shut down and moving it outside the try is fine. An empty object still yields the empty decoded string since the loop simply reads nothing.

Tests should pin down that uploading with a directory from generatorDist returns a URL whose path, stripped of scheme and host, is a key that getObjectAsString reads back with the uploaded content, and that an upload plus a signature call leave IdleConnectionReaper.size() unchanged. The adjusted getFileHttpUrl expectation covers the slash handling.